The method that hands out the next production-order number handles mode "M" in an awkward nested branch inside the "already cached" path, which makes the flow hard to follow. I want it restructured so the "M" case is plain at a glance, with behaviour exactly as it is now.

Today `getProximoNroOPContador` looks up the key from `getKey(op)`. If nothing is cached, it calls `getProximoNroOp(op)`, stores the result and returns it. Otherwise it has a nested check. For any key except "M" it stores the cached value plus one. For "M" it calls `getProximoNroOp(op)` again and stores that. Either way it then returns the map entry. So "M" always ends up with a fresh number from `getProximoNroOp` on every call, the same as the first-time path. That special case is hidden inside the else branch.

I'll fold `"M".equals(chaveAtual)` into the first condition, next to the null check, and move the explanatory comment there. The else branch then only increments. This keeps the calls to `getProximoNroOp` and the values stored and returned the same for both kinds of key. The method stays synchronized.

A test should pin two things. Repeated calls in mode "M" return whatever `getProximoNroOp` gives for each call, with no increment. For other keys, the first call returns `getProximoNroOp`'s value and each later call returns that value plus one, plus two, and so on.